In the query view, several field names say one thing while the code means another. The array that holds the searchable field names is called fieldValues, though it holds names and not values. The array of enabled entries is called docIndexes and is described as documents, though the rest of the search code treats these entries as sites. The query builder panel is held in textPanel, which hides what it is. I want these names to say what they hold, in the view and everywhere that reads them, with no change in behaviour.

The view class keeps a few package-visible fields that other classes in the query package read directly. fieldValues is filled in buildSearchFields with names taken from the FieldsString, FieldsLong and FieldsDate properties. fieldTypes runs parallel to it and holds a type code for each name. docIndexes is built in the setup method. Index i walks every entry up to getDocumentCount(), j packs the enabled ones at the front, and the array is then trimmed to documentCount. textPanel holds the QueryBuilderPanel that QueryActionListener creates when "more" is first used. Nothing here is broken. The trouble is that the names mislead anyone reading the code.

The clearest case is fieldValues. It holds field names such as "Author", and the builder panel is the place where actual values are typed in. docIndexes is the same kind of problem. The comments call these entries "documents", but QueryActionListener reads a site id from the builder panel, and the dialog is titled "Site Surfer". So each index is really a site. textPanel suggests a plain text field when it is the builder. I plan to rename these to fieldNames, siteIndexes and builderPanel, and to reword the comments to say "site".

I will leave the model-facing calls alone: getDocumentCount(), isFieldEnabled(i), and the local names totalDocumentCount, documentCount and restrictIndexes in the setup method. Those names follow the model's API, and changing them would spread the rename into model code. buildSearchFields does get its own local renamed from docCount to siteCount, so that it matches the array it counts. I considered leaving textPanel as it is, because it is only a name. But the listener's comment already has to explain what it is, so renaming it is worth the small extra churn. pendingIndexes and resultIndexes keep their names.

The fields are read from outside the class, so the rename has to reach every reader. QueryActionListener reads textPanel for the site id and query items, clears its itemList and value fields, and builds the QueryBuilderPanel from fieldValues, fieldTypes and docIndexes. IndexLoadListener compares loadedCount with docIndexes.length and describes that comparison in its header comment. BuilderJobTest reads v.textPanel in several tests. I still need to search the package for any other reader, and for reflection or string lookups of these names, since those would not fail to compile.

There are few edge cases, because the logic does not change. In the single-site path, any of the three lists can come back null and is used as returned. In the multi-site path, a kind that no site lists keeps a null set. The layout of fieldNames stays strings first, then longs, then dates, with the Author split still coming after that fill. IndexLoadListener must keep its comparison to siteIndexes.length exactly, so the search button is enabled once every enabled site has reported its index load.

Since this is a rename, the existing BuilderJobTest cases are the check. They open the builder through moreButton, take builderPanel, add items and compare their descriptions, run the date operator cases, and paste into firstValueField. They should pass unchanged apart from the field name. A compile of the whole package will catch any reader I missed. A useful extra test would enable only some sites and check that siteIndexes holds just their indexes in order, and that the search button turns on only after that many index loads.